During a live voice call, the call panel's action ends the call on both the desktop-style companion layout and the mobile layout. Users want that action to switch into typing during the call instead, so they can send text without hanging up.

Today both places that render VoiceCallPanel hand it model::endCall as its action, remembered against model. On the mobile path the panel appears only when mobileCall is true, typingInCall is false and finding is false; otherwise the Composer sits inside FindStow. In the other branch the panel shows whenever caller is true. Pressing the panel's action drops the call, so there is no way to type mid-call. I want the mobile panel to call model::typeInCall, which should set typingInCall so the existing condition swaps the panel for the Composer. The other layout has different mechanics, so it gets its own model::typeInMacCall rather than sharing one handler.

Both methods still have to be written on AppModel, and ending the call probably needs a separate control in VoiceCallPanel or elsewhere, which still needs a look. A test should pin down that the panel's action on mobile flips typingInCall and brings up the Composer while the call stays live, and that finding still hides the panel.